The monster-hunting screen no longer builds against the helpers it depends on. It calls an event-bus subscription method that does not exist and refers to gift-view, impact-view, animation-manager and slide-animation methods that have since been renamed or split. It also compares attack uids as strings, although the current user id is numeric. The screen should compile again and behave as designed: your own attacks play at once while others' queue, impact values show, the entry animation plays for a fresh monster, and the controls, countdown and exit button slide out and back in the right directions.

The activity wires itself to several collaborators: `MonsterEventBus` for monster events and slide animations, `giftView` for attack effects, `impactView` for impact numbers, `MonsterSvgaManager` for the monster's animations, and a `WalletState` observable for the gold display. Many of these calls do not match what those classes expose now. The event stream is consumed with `.a(...)` instead of `subscribe`. Attacks go to `enqueueGiftEffect`. The impact view is asked for `showImpact`. The appear animation is `playAppearAnimation`. The control bar, countdown and exit button all share one generic `slideOut`/`slideIn`. As written, the file cannot compile, so the screen is simply broken.

The slide helpers are the part that needs the most thought. The event bus now offers direction- and view-type-specific variants, so the bottom control layout gets `slideBottomOut`/`slideBottomIn`. The countdown text view gets `slideTopOutText`/`slideTopInText`, and the exit image gets `slideTopOutImage`/`slideTopInImage`. I apply this in all three places that hide or show that group: the escape branch, the case 12 re-entry, and the later branch that also plays the outro. The sprite and message layouts already use `slideLeftOut`/`slideLeftOutSecondary`, and I leave those alone. Keeping the three groups symmetric matters. If the exit path used the new calls and the re-entry path did not, views could leave one way and come back another.

For the attack path, the own-attack check currently builds a string from `AuthModel.get().getCurrentUid()` and calls `equals` on `getUid()`. The attack info's uid is now numeric, so I compare it directly with `==`. I still need to check whether `getUid()` returns a primitive or a boxed `Long`. Mixing a boxed value with a primitive unboxes it, which is fine for the comparison, but a null uid would then throw. Both places that hand an attack to `giftView` move to `showMonsterAttack`. The queue drain keeps its order: the head is removed only after `giftView` has taken it. I also give the `flatMap` a proper `ObservableSource<MonsterAttackInfo>` type, so the following `Consumer<MonsterAttackInfo>` lines up instead of relying on a raw type.

The wallet listener is the one change I am least sure about. It currently branches on `state.isSuccess()`, which the state class probably does not provide any more, and the method I can call there is `isLoading()`. Taken literally, that would show gold while loading and the error otherwise, which reads backwards. Before relying on it, I need to check what `isLoading` actually means on `WalletState` and whether a separate success flag exists. I do not want to hide a wrong condition just to get the file compiling.

For the appear branch, the check stays the same: the entry animation plays when `getAppearTime() + 5000L` is still later than `getServerTime()`, and otherwise the idle animation plays. The only change is calling `playEntryAnimation`. The escape dialog is still created only when `escapeDialog` is null, so repeated escape events show it once.

Tests should pin down the following. An attack whose uid equals the current user's goes straight to `showMonsterAttack` and never enters `attackQueue`. Other users' attacks are queued and drained one per tick, and the head stays queued if handing it to the gift view throws. The escape and outro branches call the bottom and top slide-out variants on the right views, and case 12 calls the matching slide-in variants. The entry animation is chosen only inside that five-second window. Finally, the gold view should show the balance once the wallet has loaded and the error when it fails, which is what will confirm the wallet condition.